The analytics lifecycle callbacks call into the Umeng SDK through unclear names (c_2.b and c_2.a from com.umeng.a). No one can tell which call marks a page becoming visible and which marks it leaving. The calls should use the SDK's documented MobclickAgent entry points, so the session tracking can be read and maintained.

Right now AnalyticsLifecycleCallbacks extends the empty lifecycle listener. In onActivityStarted it calls c_2.b(activity), and in onActivityStopped it calls c_2.a(activity), after super in both. Those names say nothing about what they do. I want onActivityStarted to call MobclickAgent.onResume and onActivityStopped to call MobclickAgent.onPause, passing the same nullable activity. That keeps the start/stop hooks and only makes the intent readable. I'm not moving the calls to resumed/paused. Changing which lifecycle events count as a session would be a behaviour change, not a clarity fix.

The same unclear class is also used in AppInitTask: c_2.a(false) should become MobclickAgent.setCatchUncaughtExceptions(false), and its import changes too. Other references to com.umeng.a probably exist elsewhere and still need a look. A test should check that starting an activity calls onResume with that activity, stopping it calls onPause, and a null activity is passed through without a crash.